The push reminder dialog lets the user pick notification categories, but the app forgets which ones were turned on. Only whether the permission was granted is kept. The chosen categories should persist in the notification categories preferences so the app knows what the user wants to receive.

Right now NotificationCategoriesInfoStore records only the outcome of the permission request. onGranted and onDenied write a boolean under KEY_GRANTED in the "notification_categories" SharedPreferences. The new push reminder task, when categories are confirmed, calls onCategoriesSelected on the model, and the interface declares that method. So the store has to implement it, or it will not compile.

I'll follow the existing pattern of one preferences key per fact. I'll write the set with putStringSet under a new KEY_CATEGORIES constant and use apply(), the same as the other writes, and update the class doc to mention the new key. Replacing the whole set is intended: each call stores the current selection. I don't merge with what was stored before, so turning a category off actually drops it. Whether an empty set can reach this point probably depends on the dialog's handling of an emptied selection. A test should check that the stored set under "categories" equals what was passed, and that a later call replaces it.